Cleaning up unused OCR requests does nothing once any note or group title note has no OCR request. Every orphaned ocrRequest row is then kept forever. Cleanup should delete every request that no note references, regardless of notes whose request reference is null.

The statement in deleteUnusedOcrRequests deletes ocrRequest rows whose uuid is NOT IN the distinct requestUuid values of noteOcrInfo and of groupTitleNoteOcrInfo. In SQL, if the subquery yields a NULL, then "x NOT IN (…, NULL)" evaluates to NULL rather than true for any x that isn't matched. The WHERE clause then never passes, and nothing is deleted. The requestUuid column is probably nullable, because a note can exist without an OCR request. So a single such row in either table silently disables the whole cleanup.

The smallest fix is to filter NULLs out inside each subquery with "WHERE requestUuid IS NOT NULL". That keeps the query's shape and the listener notification exactly as they are. Rewriting it as NOT EXISTS with correlated subqueries would also work, but it changes more than needed. This looks like generated query code, so the same change belongs in the source .sq file, otherwise it will be regenerated. A test should insert an unreferenced request, a referenced one, and a note with a null requestUuid. It should then assert that only the unreferenced request is removed.